The impersonation wrapper page no longer fits the base page class, which now takes only the page's own state type. The wrapper should follow that shape and use the standard AndroidX back handler, so that system back, the close icon and the bottom nav button still switch the user back.

Today ImpersonationWrapper extends AbstractPageComposable with two type arguments, ImpersonationWrapperViewState and ImpersonationWrapperMessageState. The base class is becoming generic over a single S extends PageState, and renderContent now receives S directly. The message or consent state already reaches renderContent as its own ConsentUiState argument, so a second type parameter has no place. I am dropping it rather than giving the base class a second slot. I still need to check that the renderContent override's first parameter matches ImpersonationWrapperViewState, and that nothing else in the page refers to the message-state type.

Back handling currently goes through the in-house components.ui.BackHandlerKt. I am switching it to androidx.activity.compose.BackHandlerKt. I still need to confirm that the call site's arguments, including the enabled flag, the callback, and the composer and change values, line up with the AndroidX signature. The navigation graph and its Kotlin callers change alongside this. A test should check that system back, the close icon and the bottom nav button each call switchUserBack once, and that renderContent gets the typed view state.